Deciding whether a docbase runs in 4.2 compatibility mode currently means comparing its oldest client version to a bare double. That loses precision for versions like "5.1.1" and reads badly. We want the check based on a proper version comparison, so multi-part versions are judged correctly.

Right now the operations constants hold OLDEST_CLIENT_VERSION_NUM as the double 5.1D, alongside LATEST_SUPPORTED_CONFIG_VERSION as 5.2D. A double cannot represent a three-part version, and ordering by floating point goes wrong as soon as a component reaches two digits (5.10 becomes 5.1). The project already has SoftwareVersion in the fc internal util package. It parses version strings, so I'll add a SoftwareVersion constant built from "5.1" with a doc comment saying docbases whose oldest client version is below it run in 4.2 compatibility mode. I'm keeping the double next to it for now because other callers probably still read it, and removing it would widen the change.

The code that makes the compatibility decision lives in other files. It needs to switch to comparing against the new constant, and I still need to check how SoftwareVersion orders values and whether it treats "5.1" and "5.1.0" as equal. Tests should cover a docbase at exactly 5.1 (not in compatibility mode), one just below it, such as 5.0 (in compatibility mode), and one with a multi-part version above it.